When an option radio is picked on the quantity keypad, the option's quantity multiple is ignored. The multiple that was set at initialization stays in force for every option. Picking an option should apply that option's own multiple, so that entered quantities are validated against the packaging actually chosen.

The radio click handler splits the option's tag into a positional array. It reads the price from index 1, the discount permission from 2, the upper and lower tolerances from 3 and 4, and the minimum quantity from 6. Index 7 is never read, so _vquantmultiplo keeps whatever _initialize put there. When options have different multiples, for example a unit versus a box, the multiple check probably validates against the wrong step. The fix is to parse index 7 into _vquantmultiplo beside the other fields, in the same Double.parseDouble style as the minimum. The doc comment should also stop saying that index 7 is skipped.

One edge case needs a look. If a tag has fewer than eight fields, or a comma decimal at index 7, the parse could throw. Index 1 has commas replaced, but index 6 does not, so index 7 probably matches index 6's format. The keypad test should change so that its "UN" case saves a quantity that fits UN's multiple of 1, and it should assert the returned "7,00_1,00_UN".